The wallet tab's tests stop at the withdraw form's input checks. Nothing covers the whole money flows. Add Money should create a pending deposit request and open its payment page, with the amount, UPI id, payee name and a ten-minute countdown. The page should take a screenshot as proof and then show the request in the history. Reopening Add Money should return to an unexpired pending request but not to an expired one. A failed upload should ask for the UPI transaction ID. Withdraw should submit and list its request. Regressions here cost users real money.

The wallet tab test class already builds a screen through `wallet(...)`, types into fields, clicks, and reads texts. It also has helpers like `openWallet`, `typeAmount`, `waitFor` and `data`. Its last test types " abc " into the UPI field and checks that Withdraw becomes disabled. So the form validation is pinned down, but nothing checks what happens after a submit. The deposit path is entirely untested: request creation, the payment page, proof upload, and resuming a pending request. These paths write to the store and talk to an API asynchronously, so they are where regressions would hide.

I need a few small tools in the test class. The payment settings (UPI id "arena@upi", name "Arena") have to be seeded, so I keep them as a JSON fragment to pass to `wallet`. Some store and API answers come back off the main thread, so a single `settle()` isn't enough. I'll add a `work` helper that sleeps briefly and settles in a loop, fifty rounds of ten milliseconds. Where the outcome has a known message, I use `waitFor`. Picking a screenshot goes through the system picker. Robolectric can capture the started GET_CONTENT intent and feed back a result with a content Uri, so a `pickScreenshot` helper does that via `shadowOf(activity).receiveResult`. I'd rather drive the real picker path than reach into the page's internals. That way the test exercises the same result handling users hit.

The first test covers the happy deposit path. It enters 150, submits, and checks the page shows ₹150, the UPI id, the payee name and 09:59. That pins a ten-minute window that has already ticked once. On the store side, the request should exist in both `deposits` and `depositRequests` with the same id and identical data. It should have amount 150, user p1, status PENDING and the UPI id, and expiresAt minus createdAt should be exactly 600 000 ms. For the upload, I register an input stream for a content Uri on the shadow content resolver so the read succeeds. After submitting proof, the request's screenshotUrl should contain "payment_proofs/p1/". Going back should list "+₹150" as PENDING. Leaving to Matches and returning, Add Money should reopen that page rather than ask for an amount again.

The second test covers the edges. One request is expired: PENDING, but expiresAt is in the past. It must not be resumed, so Add Money shows the amount prompt. When a live pending request sits beside the expired one, Add Money must pick the live one, showing ₹80. For the failure branch, I pick a Uri with no registered stream, so reading it fails. The message must start with "Screenshot upload failed: " and end with the request for the 12-digit UPI transaction ID. The error detail in between is whatever the platform reports, so I only match the prefix and suffix. The deposit must not gain proofSubmittedAt, so a failed proof never looks like a submitted one.

The third test covers withdraw end to end. An amount of 10 shows the minimum-withdrawal warning for ₹20 and disables the button. 50 with "abc" is still disabled. 50 with "ace@upi" enables it. Submitting should show the confirmation text with ₹50. Back on the wallet, the Withdrawals tab should list "-₹50" as PENDING.

The new imports are shadowOf, Activity, Intent, Uri and ByteArrayInputStream. No production code has to change for these tests, though I should check that `screen.started` and `screen.activity` exist on the screen helper as I expect.